The edit action in the SMS library list is out of step with the rest of the app. It still uses the old utility package, an unclear swipe-layout method name, and its own extra key for the SMS bean. The edit screen should open with the swipe row closed and receive the bean under the shared content key the other screens use.

Today SmsEditListener.onClick calls holder.swipeLayout.e() to close the row. It then puts adapter.items.get(position) into a Bundle as a Serializable, keyed by getString(R.string.int_sms_bean), and starts SmsCompileActivity through util.AppUtils.startActivityForResult. Other listeners and activities in the app, such as DetailClickListener, OthersAddActivity and ShoppingAddActivity, now import AppUtils from common, and DetailClickListener calls swipeLayout.close(). The add and edit activities read their record from R.string.intent_key_content. This listener is left with an import and a key that no longer match.

I will switch the import to common.AppUtils, call close() in place of e(), and key the bean with R.string.intent_key_content. I keep the Serializable cast, the request code, and the rest of the call as they are. SmsCompileActivity probably reads the same key, but I still need to check its getSerializable call so the edit screen does not get a null bean. The class comment still mentions the int_sms_bean key, so it should be reviewed. A test should confirm that tapping edit closes the row and that SmsCompileActivity receives the item at the clicked position under intent_key_content.